The downloader in HttpURLConnectionDownloader checks response codes against the bare numbers 206 and 200, both when deciding whether to write the body and when choosing where to seek. Readers have to recall what each number means. Use the named HttpURLConnection constants so the intent is obvious, without changing behaviour.

Right now the download loop writes the response body only when responseCode equals 206 or 200. It then seeks the RandomAccessFile to currentPosition for 206 and to 0 otherwise. The comment above explains the literals, but the code itself doesn't say which is partial and which is full. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with exactly those values, so using them says the same thing in the code itself. The values match, so any other status still skips the write branch as before, and the 206-versus-200 seek choice is unchanged.

I'm doing the same in other places that compare raw codes. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, with the import added. Other files probably still have raw numbers and need a look. Nothing here changes behaviour. Existing tests for resumed (206) and full (200) downloads, including the seek offset, should keep passing unchanged.